The voice-control "select voice type" screen in the device module no longer builds. Its view model still refers to the gateway entity by its old location, while the gateway list adapter and the rest of the flow use the one from the scene module. Its configure, add-virtual and update calls also pass possibly-null values where the repository wants real ones. I want this screen compiling again so that voice devices and groups can be configured, added as virtual devices and updated as before, with no change for callers that already pass complete data.

`SelectVoiceTypeViewModel` imports `DeviceGateway` from `com.torbenix.module_device.entity`. The matching adapter now takes `com.torbenix.module_scene.entity.DeviceGateway`, so `fetchDeviceGateway`, which returns `List<DeviceGateway>`, would hand the screen the wrong type. I am switching the import to the scene-module entity so the view model, the adapter and probably `GatewayRepo` all agree on one class. The old device-module entity may now be unused, and I need to check whether anything else still imports it.

The other break is in the flow builders. `toConfigureVoiceDevice`, `solVoiceAddVirtual`, `solVoiceAddVirtualGroup`, `updToConfigureVoiceDevice` and `updToConfigureVoiceGroup` take `Device?`, `Group?`, `VoiceVirtual?` and `String?` and pass them straight to `DeviceRepo`. The repository methods take non-null parameters. I have two other choices. I could make the view model parameters non-null, but that pushes the change into every calling activity, and those hold the values in nullable `var`s. I could make the repository accept nulls, but that only moves the question into the request-building code. Asserting with `!!` at the call site keeps both the callers and the repo unchanged, and it states what is already true: these calls only make sense with a device, a target and a type.

One edge case matters. The `flow { emit(...) }` body runs lazily, only when collected, so the `!!` checks also run at collection time, not when the function is called. If any argument is null, collecting the flow throws a `NullPointerException` inside the flow. It does not silently send a request with missing fields. That exception reaches whatever `catch` the caller puts on the flow, so I should confirm the collecting screens catch errors, or a missing type could crash the page. Each collection still repeats the repository call, as before.

A test should collect each flow with non-null arguments and check that the repository gets the same objects and that its response is emitted unchanged. It should also check that building the flow with a null argument does not throw, but collecting it fails with a `NullPointerException`. Separately, `fetchDeviceGateway` should return scene-module `DeviceGateway` items that the gateway adapter accepts.